MainActivity's field injection no longer matches the dependency graph. The activity component's members have been renamed and retyped, so the listener that fills MainActivity's fields reads members and types that no longer line up. MainActivity should again receive its lazy stats provider, its network helper and its analytics instance, each under a clear name and with the correct type, once a context is available.

Right now the listener casts the base activity's component to ActivityComponentImpl and reads `lazyProvider`, a SwitchingProvider. If that provider is already a `ql.a_2` it is reused; otherwise it is wrapped in a `yl.a_2`. The listener then fills `lazyDependency`, `activityDependency` and `singletonDependency`, and the last one is cast to `zk.a_2` from `singletonDependencyProvider`. The component class now exposes `viewModelFactory`, an `Anchor` built eagerly in its constructor. `createActivityDependency` on the singleton component returns a `network.NetworkHelper` built from the application context. So the old member names and the `zk.a_2` cast no longer describe what is injected.

I'll read `viewModelFactory` as an `Anchor` and keep the reuse-or-wrap rule and the `requireNonNull` exactly as they are. I'll assign into `lazyStats`, `networkHelper` and `mobileAdsHelper`, and cast the value from `trackingSetProvider` to `tracking.Analytics`. The field declarations on MainActivity have to be renamed and retyped to match, and that still needs a look. A wrong cast would only fail at runtime with a ClassCastException, not at compile time. A test should check three things after injection: all three fields are non-null, a provider that is already lazy is reused and not wrapped, and `mobileAdsHelper` is the instance the singleton's tracking provider yields.